The combined campfire-pot block class is hard to read. Nearly every block-state read and update is wrapped in nested casts to the state type or to Boolean. Property registration builds an explicit array where a plain argument list would do. As a result, the real logic is buried in punctuation: lighting, extinguishing, waterlogging and restoring the campfire. I want these expressions written plainly, with behaviour exactly as it is today. The same tidy-up is wanted in the sibling combined cooking pot block and in the light-level lambdas that register those blocks, so the three stay consistent.

Today the class reads the LIT and WATERLOGGED flags through method_11654 and casts each result to Boolean, except in the WATERLOGGED checks that open isActiveForCooking and method_9559. Every chain of method_11657 calls except the shovel branch's is wrapped in one class_2680 cast per link, so the constructor's default state, method_9559, the fluid-placement path and restoreCampfire all nest three levels of parentheses. In method_9515, LIT is passed to builder.method_11667 inside an explicitly built class_2769 array, and that array is the only reason the class_2769 import exists. None of this changes what runs. The casts restate types the compiler should already know, and they make it hard to see, for example, that method_9559 recomputes LIT as "lit and not waterlogged" and forces RAISED true and SUPPORT false.

The casts should be redundant, and I need to convince myself of that before dropping them. method_11657 is probably declared on the state holder to return the holder's own state type, so on a class_2680 receiver each link already yields a class_2680 and the next call chains directly. method_11654 is probably generic in the property's value type. As long as LIT and WATERLOGGED are declared as boolean properties (class_2746 is imported here, which fits), the read comes back as Boolean and unboxes naturally in conditions, in && and ! expressions, and as the value argument to method_11657. If either property were typed more loosely, the cast-free code would fail to compile rather than misbehave, so the compiler is the check. method_11667 takes varargs, so passing LIT alone is equivalent to the one-element array. Once that goes, class_2769 has no remaining use and its import can go too. class_2680 stays imported because it is still used for parameter types and the local in restoreCampfire.

I am not introducing helpers such as an isLit(state) method. Writing the calls directly keeps the code close to how the parent classes and vanilla blocks express the same operations, and it keeps this change purely mechanical. A helper would be a separate decision.

The edge cases are all about not changing meaning while reshaping expressions. In the shovel branch the old cast wrapped only the outer result, and the chain still sets LIT false and then COOKING false. In the waterlogging path the order stays WATERLOGGED true, then LIT false, then COOKING false. In restoreCampfire the soul ternary selects the block, and its default state gets facing, lit-and-not-waterlogged, and the waterlogged copy, in the same order. The update flag 3 on every method_8652 call and the method_8501 call in restoreCampfire are left as they are. Operator precedence in "LIT && !WATERLOGGED" does not change when the casts are removed.

The same pattern exists in CombinedCookingPotBlock. Its constructor, its method_9515 registering LIT and CAMPFIRE_FACING, its method_9559, its fluid handling and its shovel branch get the same treatment and lose their class_2769 import. In CompatBlocks, the method_9631 light-level lambdas for both combined cooking pots drop their Boolean casts. The 15 and 10 light values are untouched.

Since nothing should change at runtime, the main guard is that the project still compiles with no new warnings. A test worth pinning down covers the visible states. A freshly placed block should be lit, raised and unsupported. A shovel should clear LIT and COOKING. Fluid placement should set WATERLOGGED and clear LIT and COOKING. A neighbour update should leave LIT false when waterlogged. Restoring the campfire should carry over facing, lit-only-when-dry, and waterlogged onto the right soul or normal campfire.